On several screens, tapping the header or back icon does not navigate back. The click is bound to an image or icon field on the view model instead of its back command. Tapping these views should run the view model's back command, so the screens can be dismissed consistently.

In VideoLessonBinding, when a bit in the 0x3 mask is dirty, the code reads lessonViewModel.coverImage into a local. It then passes that local to ClickBindingAdapter.onClickCommand for this.coverImage. So the click on the cover view is wired to whatever coverImage holds, not to a back action. The same mis-wiring shows up in the other bindings: the order image, the goods-type title, the avatar, the arrow image, the home icon, the financial title and the profit icon. I want each of these to read the view model's backCommand instead.

The fix is small. I read lessonViewModel.backCommand and rename the local to match, so the name no longer suggests an image. The null handling stays as it is: with a null view model, null still reaches the adapter. The dirty-flag checks also stay unchanged. The view-model classes probably need a backCommand field, which still needs a look. A test should bind a view model, click coverImage, and assert that backCommand runs.